The CheckPendingNotificationsUseCase factory declares its four provider fields, its constructor and its static create method with an unclear single-letter type `a`, imported from `ra`. That type says nothing about what it is. It also does not line up with the standard injection provider type that other factories in the notification code are moving to. The factory should take and hold standard `javax.inject.Provider` instances, so it reads clearly and wires up the same way as its sibling factories. Behaviour should stay the same.

Right now the factory stores four providers typed as `ra.a`: the notification state manager, the system notification director, the destination resolver and the shared preferences. It takes them in the constructor and in `create`, and its get() calls `.get()` on each one. It then casts the results to StorageHolder, SystemNotificationDirector, PushNotificationDestinationResolver and SharedPrefsStore and passes them to newInstance. The only thing `a` contributes is a `get()` method, and its name gives a reader no clue. The notification factories next to this one are being moved to `javax.inject.Provider`, so this one should move with them or it will no longer match.

The change is narrow. I swap the import for `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. Argument order and the assignment of each argument to its field stay as they are. The casts in get() also stay, because the constructor doc says the casts fix the types. I could add generic parameters such as `Provider<StorageHolder>`, which would catch a misordered argument at compile time. But the sibling factories keep raw `Provider`, and mixing styles here would be inconsistent, so I stay raw.

Anything that calls `create` or the constructor with `ra.a` instances, probably the component wiring, needs a look to make sure it now hands over `Provider` values. A test should build the factory from four Providers in constructor order and check that get() produces a CheckPendingNotificationsUseCase.